The sign-in row on the personal page is not covered by any test. Each stored day count should colour exactly that many of the seven day cells in the highlight yellow and leave the rest white. Only when all seven days are reached should the button say "去抽奖" instead of "签到". Without a test, an off-by-one or a wrong label can slip through unnoticed.

The personal tab, reached through iv_menu_4 in MainActivity, draws seven cells, qiandao1 to qiandao7, plus a tqiandao label. These probably depend on the "day" value in the user-info prefs and on a logged-in "userid". The likely mistakes are in the boundaries: day 0 with no cells coloured, day 7 with all coloured, and the label switching one day early or late. So I want to sweep every value from 0 to 7. For each one I assert that cell i has the colour #FFBA01 exactly when i is less than day, and white otherwise.

I build the activity once and use pause().resume() to reapply each new prefs value. This is cheaper than recreating the activity, and it only works if the fragment re-reads prefs in onResume, so that needs a look. Probably the existing background() and click() helpers in AppTest can read and trigger these views. The userid has to be set before setup so that the signed-in layout is the one that shows.